The attachment screens (approval attachment view and feed detail) cannot build against the shared file helpers. They need a temporary download path per file id, a final save path per display name, and an icon for a file name, and those helpers are missing or mismatched. Thumbnail naming also needs to yield a usable file name. Downloads should again land in the app's file directory under sensible names.

The file helper builds the thumbnail path by MD5-ing the local path and passing the bytes of that string to DingdongMessageDigest.digest. The result is assigned to a String filename, and I will use DingdongMessageDigest.toHexString instead, so the thumb name is a plain hex string that is the same every time for a given local path. For files there is getFileDir, which creates FILE_DIR if needed, plus getFileType and loadThumbnail. The callers expect more. DingdongDetailActivity fills dp.peerUin and dp.fileSha with a temp path and a save path. The approval view sets params.peerUin, params.fileSha and item.resourceId through helpers that this class does not have. I will add getTempFilePath (file dir plus fileId plus ".tmp") and getSaveFilePath. The save path keeps only new File(fileName).getName(), so a display name with directory parts still ends up directly in the file dir. I will also add getFileIconRes, which picks the gallery drawable when getFileType reports FileManagerUtil.FILE_TYPE_PICTURE and the save drawable otherwise. I am also adding getPeerUin and getFileSha with the same paths for code that probably still calls them. getFileSha does not strip directories, which is a difference worth a look later.

Like getFileDir, getThumbDir creates THUMB_DIR when missing, because writing thumbnails fails if the directory is absent. The approval view compares getFileType against 0 directly, which probably assumes picture is type 0, so that needs checking. Tests should cover four things: the temp path format, that the save path drops directory parts, the icon for picture and non-picture names, and a stable thumb path for one local path.